The text-body-to-link-text mapper is internal, so code in other modules cannot inject or use it. LinkTextData also now names its string field `content` instead of `text`. The mapper needs to be publicly usable and must fill the renamed field, so link text still carries the body's text.

Today TextBodyDtoToLinkTextDataMapper turns a TextBodyDto into LinkTextData. It copies param.text, maps each action in list order through actionDataMapper, and converts the style through textBodyStyleMapper, which per the comment turns Undefined into Medium. It also passes order through. Because the class is internal, nothing outside its module can inject it. Once LinkTextData's field becomes `content`, the `text =` argument no longer compiles. The fix is to drop the modifier and fill `content` from param.text. Every other use of LinkTextData's old field, and any construction of it elsewhere, probably needs the same rename.

A public class cannot have a public constructor that takes internal types. So TextBodyStyleDtoToTextBodyStyleMapper has to become public too. ActionDtoToActionDataMapper's visibility still needs a look. I could keep the class internal and expose only a Mapper binding, but these dependencies are concrete classes injected directly, so plain public is simpler. A test should check that content equals the dto text, that actions keep their order, that Undefined style maps to Medium, and that order is preserved.